On the partner-preference screen, fields the user chose to keep private come back from the server as "-1". Instead of showing the "secrecy" label, the screen shows raw text such as a height of "-1", a "-1" education or income lookup, or an age range of "-1" to "-1". A private residence (province and city both "-1") shows "unlimited" instead of "secrecy". Private preferences should read as private, and unset ones as unlimited. The same problem appears on the user detail screens.

Each field in ProfileTargetActivity follows the same pattern. If Strings.notEmpty on the value is true, it formats the value. Otherwise it checks for "-1" to choose between label_secrecy and label_unlimited. But "-1" is not empty, so it always takes the first branch and the secrecy check never runs. Height gets formatted through value_height. Education and income are passed to the DICTS name lookups with "-1". The age range is printed through value_age_range with both bounds as "-1".

The smallest fix is to have the first branch also exclude the sentinel. For age, it should skip only when both ageMin and ageMax are "-1", which matches the existing check in the else branch. I'm choosing this over reordering the branches because it keeps the current structure and the existing fallback intact.

Residence has a different cause. The displayed value is built from resolved names and is probably empty when the ids don't resolve, so value.toString() can never equal "-1-1". The check should compare the raw ids instead: provinceId joined with target.get("city"). The same pattern exists in UserMoreActivity (both the target fields and the base residence) and in ProfileDetailActivity, using baseProvinceId plus base.get("city"), so those need the same treatment.

I still need to look at what provinceId holds when the province is missing, so that the joined string only matches "-1-1" when both ids really are the sentinel.

Tests should use a target map and check three cases. With "-1" for height, education, income, both age bounds, and province plus city, each field shows label_secrecy. With empty values, each shows label_unlimited (label_unset for base residence). With real values, each is still formatted as before.